In BaseGameActivity, the names around the shared loading dialog say nothing about what they do. The field that holds the dialog is called gamesClient, which sounds like a Google Play Games client. The methods that show and hide the dialog are called refreshUi and refreshAll. The scaling helpers take parameters named swingHeight, swingWidth and swingTextSize, and onScreenChanged takes scenName. Anyone reading a caller or a test that checks the field is misled about what is going on.

Please rename these so each name states its purpose, across the activities, the dialog helpers, the sign-in code and the tests. Behaviour must stay exactly the same.

BaseGameActivity keeps one LoadingDialog in a package-visible field named gamesClient. DialogShowThread creates and shows that dialog only when the field is null, so repeated show requests produce at most one dialog. refreshUi posts DialogShowThread to the UI thread, and refreshAll posts DialogDismissThread. Callers in MainActivity, BoardActivity, SettingsActivity, LeaderBoardsActivity, SettingsLogoutListener and GamesSignIn all use these two as "show the spinner" and "hide the spinner". In onActivityResult, a RESULT_CANCELED result leads to refreshAll. Since gamesClient holds a dialog and the two methods show or dismiss it, the names work against the code, especially in a class that really does deal with a games sign-in client. The tests make this worse by asserting that main.gamesClient is null, which reads like a check on a games connection rather than on the dialog.

I'll rename the field to loadingDialog and the methods to showLoadingDialog and dismissLoadingDialog, matching the two thread classes they post. I considered wrapping the old names or adding deprecated aliases, but that would leave two names for one action. Every caller is inside the app and tests, so a straight rename is cleaner. I'll keep the Thread-plus-runOnUiThread mechanism, the null check that stops a second dialog, and the empty catch unchanged. This is purely a naming change, and altering behaviour here would make it harder to review.

The parameters get the same treatment. swingHeight, swingWidth and swingTextSize are the sizes in the reference space that the javadoc describes: a 480-pixel height and a 320-pixel width. I'll call them referenceHeight, referenceWidth and referenceTextSize. The formulas and the clamp that turns a zero result into 1 stay exactly as they are. scenName in onScreenChanged becomes screenName. The string literals it compares against stay as they are, because NavDrawer passes those names to AdManager.showInterstitial.

The field is read from outside the class, so everything that touches it has to change. In DialogShowThread, the constructor parameter named adapter also becomes activity, since it is an activity. DialogDismissThread probably reads the field too and needs the same update. The method renames reach GamesSignIn and every activity and AsyncTask that calls them. The class comment in SettingsLogoutListener names refreshUi and needs updating. StatsTest, NavTest, AppDriver and StartApp all read gamesClient and must switch to loadingDialog. I'll also search for any remaining refreshUi or refreshAll references, including in comments. A subclass that happens to define a method with one of the old names would silently stop overriding it, and the compiler would not flag this as a clash.

The existing tests already pin down what matters once they compile against the new names. AppDriver waits for loadingDialog to be null after the themes load. StartApp waits for the first question with the dialog dismissed. NavTest checks that the dialog is gone after a leaderboard submit, and StatsTest checks it after a stats request. No new test is needed because behaviour does not change. The full suite passing unchanged apart from the renames is the evidence that nothing moved.